Several Robolectric test classes each carry their own private copy of the same small helper: cast a view found by id to a TextView and return its text as a string. In ClassClassificationActivityTest it takes a RecyclerView and a child position. Elsewhere it is called `name` or takes a View. These copies drift apart and clutter every test class. The wanted outcome is one shared way for all activity tests to read a row's text, so each test states only which row and which id it checks.

In ClassClassificationActivityTest, the private static `text(RecyclerView list, int i, int id)` does two jobs. It picks child `i` of the list, then reads the TextView with `id` inside it. Sibling tests repeat this with slight variations. CourseStudyActivityTest and ClassSearchResultActivityTest have a `name(list, i)` hard-wired to R.id.class_name. CourseCollectActivityTest has the same three-argument `text`. ClassStructureActivityTest already has a two-argument `text(View row, int id)`.

The two-argument form is the one worth keeping, because it covers all of these uses. I am moving it into JobTestBase as a protected static `text(View root, int id)`. Callers pass `list.getChildAt(i)` themselves, so I need no separate RecyclerView overload. The same helper works on a nested list's child, like `buttons.getChildAt(1)`, and on plain rows. For the activity title case, ClassStructureActivityTest passes the activity itself, so the base class probably also needs a variant taking an Activity. That part of the base class still needs a look. Here I drop the local helper and the now-unused TextView import, and rewrite the four call sites. That includes the one inside the `waitUntil` lambda, which now reads `second.getChildAt(0)` on every poll just as before.

The `background` helper stays local. Only this class uses it, and it reads a ColorDrawable, not text. `getChildAt` can return null before layout settles. Then `text` throws a NullPointerException inside `waitUntil`, just as the old helper did, so behaviour is unchanged. No new test is needed: the existing assertions on "前端开发", "Go", "产品经理" and "产品经理入门" must still pass unchanged. Those assertions are what show the shared helper resolves the same views the private one did.